The discounts screen for upcoming bookings no longer builds against the current shared code. The link helper, the booking button, the price view, the toolbar progress item and the Booking and BookingDiscount models have all changed their APIs, and several `putExtra` calls no longer resolve to one overload. The screen should compile again and behave as before: open links, show the total price with the per-person text, show toolbar progress while loading, skip requirements already accepted for a discount, and return the chosen discount and the booking to the caller.

Today `NewDiscountsActivity` calls members that the shared code no longer offers in that form. It opens links through `IntentUtils.openMpxLink`. It configures the booking button with a `textRes` argument and calls `setPrices`/`setPerUnitText` on `SgPriceView`. It reads `totalPrice()`, `currency()` and `passengers()` as methods on Booking, and it builds the toolbar progress item through the nested `ToolbarHelper.ToolbarItem` with `visible(true)`. Sibling screens such as `AcceptMarketingAgreementActivity` and `UpdateAdditionalServicesActivity` are moving to the same new names, so this is one sweep across callers rather than a one-off fix.

Most of the work is renaming. Links go through `IntentUtils.openLink`, and the button takes `textResId`. The price view uses `prices(...)` and `perUnitText(4, ...)`, keeping the same arguments: the total price, the currency, two nulls, and the plural `forPeople` string, where the passenger count both picks the plural form and fills it in. Booking is now read through the properties `totalPrice`, `currency` and `passengers`. The callback after `updateBooking` reads `it.totalPrice` the same way before passing it to `withTotalPrice`. `ToolbarItem` is imported from the toolbar package as a top-level type, and its builder is called with `setVisible(true)`. The marketing agreement screen builds its progress action from `ToolbarItem` too, so I keep the two consistent.

The `putExtra` calls are the less obvious part. Booking and BookingDiscount probably satisfy more than one `Intent.putExtra` overload now, most likely both Parcelable and Serializable, so the compiler can't choose. I cast each one to `Parcelable` at every call site: the immediate-result intent, the intent that starts the requirement screen, the final `setResult`, and the intent built in the companion launcher. The receivers probably read these extras as parcelables, and I still need to confirm that. I could instead add typed wrapper helpers, but a cast at each site is explicit, matches what the marketing agreement screen does, and doesn't widen the shared API. The available-discounts list already goes through `putParcelableArrayListExtra` with an `ArrayList` copy, so it needs no change.

BookingDiscount no longer gives me `serviceCode()` to key `addedServiceCodes`, so I switch both the membership check and the insertion to `discount.discountId()`. This changes behaviour and I want to be clear about it. The set now remembers accepted requirements per discount id, where before it remembered them per service code. If two distinct discounts shared a service code, the second one will now show its requirement screen where it used to be skipped. I need to check whether that case exists in practice. The insertion still happens before the price update, so a retry after a failed update still won't ask for the requirement again. The field keeps its name even though it now holds ids.

Everything else stays as it is. The price views still prefer `updatedBooking` over the original booking. A discount with no requirement intent still goes through `onActivityResult` with `REQUEST_DISCOUNT_REQUIREMENT`, just as an accepted requirement would. The returned result still carries the booking as passed in, not the repriced one.

Tests should cover several points. After an update, the total price view shows the repriced total with the booking's currency. The per-unit text shows the right plural for the passenger count. A discount whose id was already recorded skips the requirement screen and reaches the result path. Both result extras can be read back as parcelables. While loading, the toolbar progress item tagged "progressBar" is visible and the adapter and button are disabled.